The SendMoneyS3dPresenterFactory, like the other Dagger factories in the project, imports and is annotated with unclear short names (e_2, r_2, s_2) and takes its Provider from an inject package. The factory should use Dagger's real annotation and javax.inject Provider types, so that it reads clearly and lines up with the standard Dagger runtime.

Right now the factory imports three annotations named e_2, r_2 and s_2 from dagger.internal and puts all three on the class. It also takes Provider from a package called inject. The class already implements dagger.internal.Factory, so the odd part is only those annotations and the Provider import. Their names tell a reader nothing. Dagger's own generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata and use javax.inject.Provider, so those are the names to use. The order e_2, r_2, s_2 looks like it matches those three.

I'll change only the imports and annotations. The fields, constructor and the get/newInstance logic stay as they are, including the javadoc noting that the oddly named field holds an AccessTokenStore. The same cleanup runs across the other factories. Some of them also implement h_2 where Factory belongs, and one imports app.inject.Provider. I still need to check that no other file references the short names or the inject.Provider package. A compile plus a test that gets the presenter from this factory should be enough to confirm it.